The static flags on RTApplication have names that don't match what they do. The flag the user-centre logout confirmation sets is called isContactsSynced, and its siblings are just as misleading. Give each flag a name that states its real purpose, so the logout-to-tab-3 flow reads correctly.

In CorUserCenterActivity, confirming the logout dialog sets RTApplication.isContactsSynced to true and starts MainActivity for a result with request code 100, without finishing this activity. MainActivity reads the flag to select tab 3. MeFragment checks it, clears it and calls logout(). Nothing about contacts or syncing is involved, so the name hides a logout signal. I'll rename it logoutFromUserCentre. Swapping the static flag for an intent extra would also work, but MeFragment reads the flag on its own, so plumbing an extra through would change behaviour and not just naming.

The other misnamed fields get the same treatment so all four read honestly: isAppForeground becomes videoPlayed, isFirstLaunch becomes showHomeTab, isHxConnected becomes updatePromptShown. Every reader and writer has to change together. That covers MainActivity, MeFragment, CorUniversityActivity, MediaPlayActivity2 and the ShellTest teardown reset, along with the comments that name the old identifiers. Behaviour should not change. A test should check that confirming logout still leads MainActivity to tab 3 and that MeFragment clears the flag and logs out.